If a user picks a PDF and confirms right away, the background conversion started by the pick can upload as well as the one started by the confirm. Two downloads then write the same output file. Only the pass started by confirming should upload.

Right now the worker thread in the Pdf2Word activity computes the output file, broadcasts a media-scan intent for it, and then reads the field isEnter to decide whether to build the request body and upload. That read happens late, on the background thread. Suppose a pick starts a pass with isEnter false, and the user confirms before that thread reaches the check. The field has flipped by then, so the pick's pass uploads too. Both responses then download into the same outFile.

The fix is to capture isEnter into a final local on the UI thread before the thread starts, and to test that local instead. That ties each pass to the state at the moment it was launched. Guarding with a lock or cancelling the earlier thread would be heavier and would not fix the racy read itself. The comment about the thread ending with no request should say "was false". The Word2Pdf activity uses the same pattern and needs the same capture. A test should pick, then confirm immediately, and check that exactly one upload happens.